The error callbacks in the answer screen's presenter label their parameters the wrong way round. The first argument arrives as a human-readable message, but it is named errorCode. The second is the code, but it is named msg. The code works, because the first value is the one toasted and forwarded to the view. Still, it reads as though raw error codes are shown to users, and the comments say the same. Rename the parameters and fix the comments so they match what each argument holds. Nothing at runtime should change.

Each onError override in AnswerPresenter takes two strings. Today the first is named errorCode and the second msg or errMsg. The overrides pass both straight to view.onBusinessFailed, onErrorSubmitFailed or onCanSubmitFailed in the order they arrive. The last handler checks the first argument with TextUtils.isEmpty and, if it is non-empty, puts it in a centre toast. Otherwise it shows the fixed "操作失败,请稍后重试" text. A value shown to the user as toast text is almost certainly the server's message, not a code. So the names are swapped relative to what the callback delivers, and the comment "A non-empty error code is itself shown as the toast text" repeats the mistake.

I am fixing this by renaming, not by reordering values. Swapping the arguments at the call sites would change what the views and the toast receive. That would turn a naming fix into a behaviour change. Renaming keeps every value in the same position: the first argument is still forwarded first and still toasted, only now it is called msg or errMsg. I also reword the comment to say "error message". The same mislabelling appears in the other presenters that use this callback, such as CHTrainSbPresenter, CETrainSbPresenter and TrainExercisePresenter2. I give those the same rename so the convention is consistent. The callback interface behind BaseResponseHandler, and the view contract methods' parameter names, probably need the same look so the order is stated once and correctly.

Because only names change, a test should pin down that runtime output stays the same. The first string given to onError must still reach the view first. It must still be the toast text when non-empty. The fallback retry text must still appear when it is empty or null.